Channel mute and pin actions, plus workspace and event notifications, are currently offered without regard to what the server supports or what the user may access. Mute and pin should appear only on backends new enough to handle them. Workspace and event notifications should appear only for users with access to workspaces or events. Otherwise users meet actions that fail and notifications they cannot open.

FeatureManager already centralises capability checks such as isTranslationEnabled, which simply delegates to isJitTranslationEnabled. It also has helpers like isBackend20OrLater and hasEventsAccess, and it can reach sessionStore. What it lacks are named questions for muting, pinning and the two notification kinds. Without them, callers would each have to repeat the version or permission logic. I'll add thin final methods. canMuteChannels and canPinChannels delegate to isBackend20OrLater. isEventNotificationsEnabled delegates to hasEventsAccess. isWorkspaceNotificationsEnabled checks whether sessionStore.getGlobalPermissions() contains "ACCESS_WORKSPACES".

I'm keeping mute and pin as separate methods even though they share the same condition, so they can diverge later without touching callers. The UI and notification code that shows these items probably still needs to be changed to consult the new methods. Tests should check each method in both directions: backend below 20 versus 20 and later, and with the workspace permission present versus absent.